The playlist row's menu listeners in the viewmodel package are named PlaylistMenuClickListener2 and PlaylistMenuItemClickListener2. The trailing "2" says nothing about their purpose and reads like a leftover duplicate. They should get names that describe what they do, with behaviour unchanged, so readers understand them quickly.

PlaylistViewModel wires its row menu through two small final helper classes. onClickMenu() returns the click listener from PlaylistMenuClickListener2.create(this), which forwards the tapped view to the view model's menu step. That step inflates the instance_playlist popup, shows the edit item only when mPlaylist is an AutoPlaylist, and attaches PlaylistMenuItemClickListener2.create(this, view), which passes the item and the saved view back and returns the view model's boolean unchanged. Nothing is wrong with the behaviour. The "2" suffix is the problem: it hints at an older twin that may not exist and gives no sense of scope. I'm renaming them PlaylistRowMenuClickListener and PlaylistRowMenuItemClickListener, since they belong to one playlist row's overflow menu.

I'm keeping the private-constructor-plus-static-create shape so the call sites only change the class name. The constructors, the create factories and both call sites in PlaylistViewModel have to change together. I still need to search for other references to the old names, such as layouts, other view models or tests. No behaviour changes, so an existing test that clicks the row menu should still pass. Ideally a test also checks that create() returns a new instance on every call and that the item listener returns the view model's result unchanged.